The premium-hint analytics event identifies the store the user buys from with a value different from the one other parts of the app now use for the same purchase handler. Reports that join this event with other purchase data therefore disagree on the store. The event should report the store under the handler's common name, so it lines up with the rest of the reporting.

The no-argument constructor of PremiumHintShown fills every field but the constant 2 from current state: the attribution tags from TagManager, seconds since the EULA agreement, seconds since first install, and the store. For the store it asks PurchaseHelper.createPurchaseHandler(null, OverlayConfig.getIapProvider()) for getStoreNameNoTranslation(). That is the only source of the mismatch. The fix is to read getName() from the same handler. Adding a mapping inside the event, or a new field, would leave two names for one store.

I change only that argument. The handler is still built from OverlayConfig.getIapProvider(), and the other arguments stay as they are: the constant 2, ConnectConfig.hasOverrides, and the OR of the two optional flags. Before relying on getName(), I need to check on every handler type that it is non-null and not localized. An event field should not depend on the device language. Dashboards keyed to the old store strings will see new values, so whoever owns those dashboards should be told. A test should build the event with a known IAP provider and assert that the store field equals that handler's getName(), not the untranslated store name.